The store's THEME tab has only two pages, online themes and installed themes, so icon packs that are already on the device never show up there. A user who has installed an icon pack app has no way in the store to see it or switch the launcher to it. I want a third page in the THEME tab that lists the installed icon packs, meaning apps that answer the standard ADW icon pack action, followed by an entry for finding more. Picking a pack and choosing to apply it should apply it and mark it as applied.

Today ViewGroupHolder builds two pages, ThemeOnlineView and ThemeInstalledView, each with its own tab and its own onCreate, onStart and onDestroy calls. IconPackView already exists and loads and shows the icon pack list, but nothing creates it. Its package watcher is a BatteryReceiver2 built with kind 3, and its loader is an ActionRunnable2 with code 25. What those integer kinds dispatch to is unclear from the view itself, which makes the behaviour hard to check and awkward to wire up.

Before hooking the view into the holder, I'll make its behaviour local. The receiver becomes an inline BroadcastReceiver whose onReceive calls update(). It is still registered for PACKAGE_ADDED and PACKAGE_REMOVED with the "package" data scheme, because package broadcasts carry a package: URI and would not match otherwise. The loader becomes loadTask(), still run through ThreadPoolUtils.executeTask. The field type changes to BroadcastReceiver, and onDestroy keeps its unregister-and-swallow behaviour. I could leave the numbered helper classes in place, but then anyone reading the page has to chase an integer code into another class to learn that a package change simply reloads the list.

In ViewGroupHolder I'll add an iconPackView field, create it next to the other two views, add it as page and tab 2 with a new theme_tab_icon_pack string, and call its onStart and onDestroy alongside the others. The class comment should describe the third page. The list reaches the page only after the page is shown, because the view posts it, so nothing is visible until tab 2 is selected. The list object is created once and reused across onCreate calls.

The test should go through the real store. I'll use ShadowPackageManager to register an activity that answers org.adw.launcher.THEMES and label its package "Neon Icons". Then I'll open the THEME store, get the holder as fragment "f0", select page 2, and wait for the adapter to fill. It should hold exactly two items: the first is the pack, named "Neon Icons", and the second has mIsSearchMore set. Clicking the first item through onThemeItemClick should open a LoadingDialog. Performing a click on position 0 of its list and idling the looper should send an ACTION_APPLY_THEME broadcast whose EXTRA_THEME_PKG is "com.example.neonicons", and should leave the pack marked mIsApply.